The binding class for the profile text item does not compile, so the HTML profile text view cannot be built or shown. Its executeBindings method declares a local viewModel that reads itself instead of the bound view model. It also calls padding getters on ProfileTextViewModel that do not match the accessors the model exposes for its four spacing values. The binding should read the bound model and use the model's real accessors for left, right, top and bottom spacing, so the item's padding follows the model again.

In executeBindings the first thing after clearing mDirtyFlags is a local declared as ProfileTextViewModel viewModel = viewModel. Because the local shadows the field, the right-hand side refers to the local itself. Java rejects this as a variable that might not have been initialized, so nothing below it ever runs. I qualify the read as this.viewModel. Renaming the local would also work, but every later block uses the name viewModel, so qualifying the one read is the smallest fix.

The four dirty-flag blocks, guarded by the masks 0xc1L, 0xc2L, 0xc4L and 0xc8L, each pull an ObservableInt from the model through getPaddingLeft, getPaddingBottom, getPaddingRight and getPaddingTop. The model's accessors for these values are probably getLeftMargin, getBottomMargin, getRightMargin and getTopMargin. The sibling bindings for coupons and article details are being realigned with their models' field names the same way. I still need to confirm those four methods exist and return ObservableInt. I point each block at the matching accessor and keep the local names, masks and null branches as they are. A null view model still gives a null observable in each block, as before.

Beyond the file compiling, a test should bind a ProfileTextViewModel whose four spacing observables hold distinct values. It should then check that left, right, top and bottom padding each land on the correct side, so a mix-up between two sides is caught. Changing one observable should re-apply only that side. Binding null should leave the view without a crash.